In the general survey list, pulling to refresh while the next page is still loading can leave the list wrong. The late page arrives after the refresh has started over, and its surveys are added as well, so some entries show up twice or out of order. After any refresh, each survey should appear exactly once, in order, whatever was still in flight when the user pulled.

Right now loadSurveys builds a request for currentPage and subscribes a fresh chain into viewModel.compositeDisposable. Nothing cancels a request that is already running. Pull to refresh starts over, but an older page request can still be pending. When its result lands, ResultObserver handles it like any other page, and its surveys are merged into the list that was just reset. Clearing the whole compositeDisposable on refresh would fix this, but it would probably also drop other subscriptions the view model keeps in it. So I'll keep a reference to the last Disposable that loadSurveys created and dispose it before subscribing again. That way, only the newest fetch can deliver results. The chain still goes into compositeDisposable so it is cleaned up when the screen goes away. Disposing a chain that has already finished does nothing, so the first call and later sequential page loads behave as before.

The test needs a control over when the second page arrives. HeldAnswer holds the POST to surveys/general when currentPage is 1. The test waits until that request has been asked, triggers refresh again, then releases it. After loading settles, with isLoading false and hasMore false, the adapter should hold ids 1 through 14 exactly once, in order.